Red packets offered on an activity page have no test coverage, and it is not clear the page even opens in the test environment, since its layout may have no binding registered. I want tests showing that claiming the page's red packet adds exactly one to the user's red packets. A second claim should add nothing and show "您已领取过该红包，去使用吧", whose confirm button leads to My Red Packets. A red packet with no stock left should show its status instead of the "立即领取" button. This matters because the page is how users reach these red packets.

The P2 coupon tests cover my coupons (listing and redeeming a code), claiming a shop's coupon on the shop page, and my red packets. The out-of-stock case, aCouponWithNoneLeftIsRefused, only covers a shop coupon: it sets the stock of the third entry in coupon_types to 0, taps the shop coupon, waits for the "优惠券已领完" toast and checks that nothing was added. Red packets that are handed out from an activity page are not tested at all, even though they are a separate flow with their own stock.

To test that flow I need CustomActActivity to open under Robolectric. I will start it the way a user arrives, with an ACTION_VIEW intent carrying its app link for the nianhuo activity, and not by any internal extras. The page inflates fragment_custom_act through data binding. So a binding for that layout has to be registered: a CustomActBindingImpl that holds only view references, with the page's background container as the root, and an entry in DataBinderMapperImpl. I also need view ids for the red packet's button, stv_right_btn, and its status label, tv_coupon_status. These live in ViewIds4, so that gets imported next to ViewIds. The server probably also needs a red packet claim handler and bonus_types stock, but that still needs a look.

The page loads its content asynchronously, so tapPageRedPacket idles until stv_right_btn exists before touching it. A small tapPageRedPacket helper opens the page, checks that the button reads "立即领取", clicks it, and returns the activity so a later started activity can be checked. To count what the user holds, heldPageRedPackets walks user u1's bonus array in the rewards section and counts entries whose type_id is "23". Counting only that type keeps red packets the fixture already seeds from hiding a wrong result.

I add a separate test for the success path and the repeat claim. The first claim must show "领取成功！" and leave exactly one red packet. A second claim on a fresh page must not add one. Instead it must show the dialog "您已领取过该红包，去使用吧", and its positive button must start RedPackActivity. That pins both the no-duplicates rule and the route to where the red packet can be used. I check the dialog through the existing dialogMessage helper and DialogViewIds.tv_positive.

For the out-of-stock case I extend the existing refusal test rather than adding a near-copy, and rename it aCouponOrRedPacketWithNoneLeftIsRefused. After the shop coupon part, it sets the stock of the first bonus_types entry to 0 and opens the activity page. Unlike the shop coupon, the refusal here is shown as soon as the page draws, not in a toast after a tap. So the test waits until tv_coupon_status exists and is visible, then asserts that stv_right_btn is GONE. Before opening the page I call CommonUtils.setClickEnable(), probably to reset the app's repeated-click guard after the shop coupon tap so it cannot affect the next page. How that guard behaves still needs a check.

The edge cases I care about are a stale click guard, a page that has not finished loading when the test looks for views, and seeded data skewing the count. The idle conditions and the type-filtered count handle the last two.